Stage2's equality check, like the other stage models and their adapters, calls comparison helpers from app.team.Preconditions. Those null-safety and equality calls should come from the standard Kotlin runtime helpers that the rest of the model code already expects, so the stage classes share one dependency. Equality behaviour must not change.

Stage2.equals compares priceType and startTime through Preconditions.areEqual, and it compares stageType by identity because it is an enum. The same Preconditions helpers appear in Stage, Stage3, StageAdapter and StageAdapter2 (checkNotNullParameter, checkNotNull, areEqual, and Stage's equal). I am moving all of them to kotlin.jvm.internal.Intrinsics, which provides the same operations. This is a straight swap. The field set, the order of comparisons and the enum identity check all stay exactly as they are. The import also changes: Preconditions goes and Intrinsics comes in.

Because other files use Preconditions too, I change them together. That keeps the stage classes consistent and probably lets Preconditions be dropped later, although I still need to check whether anything else depends on it. The null case needs care: Intrinsics.areEqual treats two nulls as equal and a single null as unequal, which I expect matches the current semantics. A test should confirm that Stage2 instances with equal fields compare equal, that differences in priceType, stageType or startTime make them unequal, and that null fields behave the same as before.